The home tab activity still calls the old account and token methods on CaiboApp, which the rewritten application class no longer provides, so it stops compiling. Its login refresh should work against the current application API, storing the refreshed token as before.

Right now checkLoginStatus reads the user name from CaiboApp.getInstance().getCurrentAccount(). It passes that name to appClient.refreshLogin. In the success consumer it saves several flags through PrefUtils, then hands loginSaveData.accesstoken to setAccessToken. After that it checks whether result is "0", so the login data is already saved by the time a message is shown. The new CaiboApp describes itself as keeping the logged-in account and the login's token. Its accessor is getAccount, and the setter for the token is named setPassword. Other callers such as PopSendRedView, StepWinActivity and MylotteryFragment are moving to the same names. I could add the old names to CaiboApp as thin aliases instead, but that would leave two ways into the same state. So I switch this activity over too.

Nothing else in the method changes. The call order stays the same, the token is still stored before the result check, and any null account is handled exactly as it is now. I still need to confirm that setPassword stores the value under the same key that readers of the access token use. A test should check that refreshLogin receives getAccount().userName. It should also check that, after a successful response, the token the app hands back equals loginSaveData.accesstoken, including when result is "0".